The item coupon binding for the disabled state, like many other view-binding classes, looks up its child views through a helper call named just `a`. Nothing at the call site says what `a` does. These classes should call the descriptively named child-view lookup instead, so anyone reading or maintaining a binding can see at once how its views are found. Binding behaviour must stay exactly as it is.

In `ItemCouponAdapterDisableBinding.bind`, the root is cast to `CardView`. Each child (desc, name, num, tv_limit, tv_num_tag, valid, view8) is then fetched with `ViewBindings.a(rootView, id)`. After each lookup a null check breaks out of the `missingId` block, and `id` is set just before each lookup so the failure path knows which view was absent. The only problem is the unclear name `a`. I want the same calls to go through `ViewBindings.findChildViewById` with the same arguments. The id assignments, the null checks and the choice of a plain `View` for view8 all stay as they are. Renaming a single call site, or adding a local wrapper, would leave the rest of the bindings inconsistent.

The rename has to land in every binding class at once: the enabled coupon adapter, resource child, invite record, top menu, room type, common input tag and the others. If `a` is dropped while any caller still uses it, the build breaks. I still need to confirm that `findChildViewById` is generic over the view type, because assignments such as `TextView desc = ...` rely on that inference. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails at the first absent id.